The job tests press confirm buttons on dialogs and pages with a bare programmatic click. That skips whatever a real finger tap would go through, so the tests do not reflect how a user actually confirms. Confirm taps across these tests should behave like a real user touch.

In this test, after the offer is accepted, the tips dialog's tvConfirm is pressed with performClick(). That calls the click listener directly. Anything that only reacts to a genuine touch gets bypassed. That includes touch handling, pressed state, and possibly a debounce or touch-based guard. The same pattern shows up in the sibling job tests: the feeding control hint, the publish-requirement tips, the smart-operation dialog's tvTwo, and the breeding record header buttons. BreedingRecordJobTest's "one tap in 2 s" comment with Thread.sleep(2100) suggests the real buttons apply some tap throttling.

I route these presses through RunningServer.fingerTap so every test uses one shared way of simulating a user touch instead of each test rolling its own. I need to check that fingerTap exists in RunningServer and delivers a real tap. Presses elsewhere that stay as performClick, such as the offer's tvConfirm just before, are left alone for now. The test should still pin down the same outcome: the confirmed application appears under 线下办理 with a date.